The settings screen keeps its address, cart ID and password fields in step with their backing text state through a coroutine class named SearchTextSync. None of these fields has anything to do with search, so the name misleads anyone reading or maintaining the screen. The class should carry a name that says what it does, which is syncing text fields. Its behaviour should stay the same.

Right now SettingsScreenKt creates one coroutine body per field: address with variant 0, cart ID with variant 1, password with variant 2. Each is remembered through composer.rememberedValue, rebuilt when the field or state changes, and handed to launchedEffect keyed on the field's value. The class copies textState into textFieldState whenever the two differ. It has nothing to do with searching, so calling it SearchTextSync points readers the wrong way. I'm renaming it TextFieldSync, which describes the one thing it does and fits every caller. I don't want a second class that only wraps or aliases the old one. That would leave two names for the same coroutine.

The rename has to reach every place the class is referenced. Inside the class that means the constructor, the casts in the invoke switch, and the new instances built in create for each variant. In SettingsScreenKt it means the three construction sites. Other files may use it as well, so I need to search the whole project for any remaining SearchTextSync references. The variant numbers, constructor argument order and casts to f1.a1_2 all stay exactly as they are. A test should check that editing each of the three backing states still updates the matching field, and that variant 1 still reads its value through toString().